The view binding classes in the rutubecore databinding package, such as CellChapterBinding, do not build. They import and reference the module's resource ids and layouts as R$id and R$layout, and those names do not resolve to the nested id and layout classes of the module's R class. Every class that uses that form needs to reference resources the normal way, so the module compiles and inflation and view lookup keep working unchanged. The cell_chapter binding is one of several with this problem.

Right now CellChapterBinding imports ru.renritec.rutubecore.R$id and R$layout. The inflate method calls inflater.inflate(R$layout.cell_chapter, parent, false). The bind method looks up cardImageChapter, imageChapter, timecodeChapter and titleChapter through R$id constants inside the missingId block. Java source reaches nested classes as R.id and R.layout. The dollar-sign names are unclear and do not compile against the generated R class, so this file fails along with the other bindings that use the same form.

The fix is to import ru.renritec.rutubecore.R once and qualify each reference as R.id.x or R.layout.x. I could instead import R.id and R.layout as nested classes and keep bare id.x or layout.x references. But that reads differently from the rest of the Android code and is easy to confuse with a local variable, since bind already has an int named id. Importing R and qualifying fully avoids that name clash. Nothing else in the method changes: the lookup order, the id variable that names the first missing view, and the attachToParent handling all stay as they are.

The same edit applies to FragmentProfileTabBinding, CellChoseCategoryBinding, FavouriteCategoriesBottomSheetDialogBinding, FragmentFeedPlayerBinding, FragmentFeedHeaderBinding, and probably more in this package. I still need to search the module for any remaining R$ references. A check should confirm that the module compiles. It should also confirm that binding a cell_chapter layout with all four views returns a binding, and that a layout missing one of them throws an error naming the first absent view.